In the work settings screen, taking a weekday off in the day picker does not stick. If I pick Monday and Friday, save, and then reopen the picker and deselect Friday, the label changes to show only Monday. The saved settings still have Friday switched on. The stored weekday flags should always match the days I last chose, so the schedule that is saved is the one on screen.

In onActivityResult, for the SETTING_TIME request, the code reads the "time" string and sets the weekday flags only when it is non-empty. The label becomes "每周" plus the string minus its last character. Then each weekday character found in the string sets its flag to 1. No flag is ever reset to 0, so a day chosen in an earlier pick stays 1 after it is removed. The label follows the latest result but the flags keep old picks. Another gap is the empty result: it skips every flag assignment, so clearing all days leaves the old flags set.

My fix is to set every flag to time.contains(ch) ? 1 : 0 right after reading the extra, before the emptiness check. Placed there, it covers the empty case too, where every flag becomes 0. I prefer this to adding an else branch after each if, or a reset block before the checks, because each flag is then plainly derived from the result. One edge case still needs a look: the code calls contains before checking isEmpty, so a null extra would throw. Elsewhere TextUtils.isEmpty is what handles a null, so I should confirm the picker always puts a non-null string. The test should pick Monday and Friday, then deselect Friday, and check that the label reads "每周一" and that friday saves as 0 while monday stays 1.